The main screen file still leans on pieces that the rest of the app no longer uses: a car-logo view model, an older image composable with an unclear `ifContent` flag, a separate study-list screen, and a generic tab pager driven by Poke callbacks. The navigation host's "main" destination opens `TabMainScreen`. That screen should show the app's own bottom-tab main screen. The study list and logo icons should use the same wiki view model and async image that the other screens use. Logos not yet studied should still look greyed out.

Right now `MainScreen` and `StudyList` each ask for a `CarLogoViewModel` from `CarViewModelFactory("car/json/car_logo.json")` under the same key. `StudyList` passes it to `StudyListScreen`. `showLogoIcon` draws through `AppImage` with `ifContent = !visible`. `TabMainScreen` builds a `TabPagerScreen` with `PokeMainCallbacks()` and `showTitle = false`. Elsewhere the same factory is already used to build a `WikiViewModel` for the traffic list. `AsyncImage` is already the shared image composable in other screens. So this file is the odd one out.

I will type both view model requests as `WikiViewModel` and keep the key and JSON path exactly as they are. Because the key is unchanged, `MainScreen` and `StudyList` probably still share one instance in the same store. The study list will render through `renderCarWikiListScreen`. I still need to confirm that it accepts a `WikiViewModel` and covers what `StudyListScreen` showed. In `showLogoIcon` I will switch to `AsyncImage` with `grayscale = !visible`. That reads the same way as the old flag: a logo that is not visible is greyed. I need to check that `AsyncImage` really takes that parameter with that meaning. `TabMainScreen` will call `app.ui.MainScreen(viewModel<MainScreenViewModel>())`. The fully qualified name is needed because this file declares its own `MainScreen`, and an unqualified call would probably pick the wrong one. I also need to check that `app.ui.MainScreen` takes a `MainScreenViewModel`, since the bottom-navigation composables now take a tab provider typed `MainTabs`. The `studied` pref comment stays accurate because that logic does not change.

A test should check three things. First, `MainScreen` and `StudyList` resolve the same `WikiViewModel` instance. Second, an icon with `visible = false` renders greyscale and one with `visible = true` does not. Third, the "main" destination shows the bottom tabs rather than the old pager.